The Sms screen tracks whether the Hindi or English message list is showing with a boolean whose name, `ishinfdicall`, is misspelled. This makes the code harder to read and search. It should be renamed to a plain, correctly spelled name. This is part of a wider cleanup of unclear local and field names across the app. The screen's behaviour must not change.

Today `ishinfdicall` is a field on the Sms activity. The English tab's click listener sets it to false and the Hindi tab's listener sets it to true. Each listener also swaps the tab text colours and calls `fav` with the matching list. In `onResume`, the flag decides whether `fav(al_hindi)` or `fav(al_english)` runs again. The only problem is the typo in the name, so I'll rename it to `ishindicall` everywhere it appears: the declaration, both listeners and `onResume`. The logic and the default value of false stay as they are.

Before renaming, I need to search the project for other uses of the old name, since the field isn't private. Any reference elsewhere would have to be updated or the build breaks. There's nothing new for a test to check. At most, a test should confirm that tapping Hindi, then pausing and resuming the activity, still reloads the Hindi list. The same cleanup goes to the vague `is`/`isis` locals in WishesActivity and QuotesActivity.